The item slot screen no longer builds against the player data class. That class now forwards to the auction player data, whose squad, week and skill members go by other names. The screen still refers to the squad buffer, the current week and the skill id array by their old names. It should use the same underlying data as before. Listing changes, delisting and releasing a player must still write the 171-byte record back into the squad, and the market-open checks and skill tooltips must keep working. Otherwise the sale and squad screens fall out of step with each other.

Three kinds of data flow through this screen. The first is the squad record. When a slot changes (status 140 written at offset 35, a listing cleared by zeroing byte 96, or a release that ends with byte 96 at 2 and price 0, contract 5), the 171-byte slot is copied back into PlayerData.squadData at idx * 171. The second is the skill id array. enter() fills PlayerData.skillIds with -1, and the tooltip for touched items 116 to 125 reads skillIds[touchedId - 116], showing text id + 21 only when the value is above 0. The third is the week. PlayerData.isMarketOpen(PlayerData.currentWeek) gates the one-time tooltip in enter(), the visibility of elements 69 and 70, and the 3578 text in the draw path.

PlayerData is now a subclass of AuctionPlayerData. Its own documentation states the mapping: the squad records are the 171-byte packedData, the week is currentLevel, and the skill ids are itemLevels. It defines forwarding methods such as isMarketOpen, isListed, setListPrice, calcListPrice and save, but no fields. So squadData, skillIds and currentWeek resolve to nothing. Only the field references break; the method calls on PlayerData stay valid.

One alternative is to add alias fields with the old names to PlayerData. I'd rather not. An int alias for currentWeek would be a separate static field that never follows the base value, so every market-open check would go stale. Array aliases would only hold if the base never reassigns its arrays, and I'd have to confirm that for both packedData and itemLevels before relying on it. Static fields declared in AuctionPlayerData are reachable through the PlayerData name anyway. The cleanest fix is to use the base names directly: PlayerData.packedData, PlayerData.itemLevels and PlayerData.currentLevel. AuctionSaleScreen needs the same currentWeek to currentLevel rename in its isMarketOpen calls and listing price, so both screens will read one week value.

The copy-back arithmetic stays exactly as it is: offset 0, destination idx * 171, length 171. That matches the 171-byte packedData record the class documents. I must not mix this up with the 105-byte team records. Those go through storeMarketPlayer into saveBuffer at i * 105 + 2069, which is the sale screen's path, not this one. In the path that sets offset 35 to 140, PlayerData.save() must still run only after the copy-back, so the stored squad contains the new status and price. Reordering while renaming would break that. The tooltip bounds also stay put: indices 0 to 9 via touchedId - 116, and the -1 fill keeps every entry below the > 0 threshold until something sets a real id. The inline comment that still says skillIds is worth updating so it matches the field.

I should still check that packedData, itemLevels and currentLevel are static and visible from this package. If any is private in AuctionPlayerData, the direct reference won't compile and I'd need an accessor. I'd also grep the other screens for leftover squadData, skillIds or currentWeek references, since the same mismatch probably exists wherever they are used.

A test should release a player from a known slot index and then check the bytes at idx * 171 in packedData. Byte 96 should be 2, byte 95 should be 1, and the list price should be 0. A second case covers delisting: byte 96 should be 0 in the stored record. After enter(), every itemLevels entry should be -1, and touching item 116 should then show no tooltip. Finally, flipping the market flag for currentLevel should toggle elements 69 and 70 when the slot is not listed.